The test driver treats a dialog as ready as soon as it is showing. At that moment the calling thread may not yet have entered the dialog's modal loop. Tests that then press buttons or type into the dialog can act before the caller is waiting, which makes them flaky. The driver should hand a dialog to a test only once the caller is actually blocked in its modal wait.

Right now `dialog(type)` polls `Window.getWindows()` every 20 ms for up to 10 seconds. It returns the first instance of the requested type that `isShowing()`, after a `flush()`. Being shown and having the caller parked in the modal loop are two separate moments. A test that closes the dialog or clicks in that gap can race the worker thread that opened it. I want the wait condition to include "the caller is inside the modal wait". The background thread created in the task-starting method is that caller. So I keep a reference to it in a static volatile field, set before `start()`, and inspect its stack.

A stack frame from `java.awt.WaitDispatchSupport` is what I check for. It is the AWT class that runs a secondary loop for a modal `show`. It is an internal JDK detail, but the check only needs to hold for these tests. A latch or listener would need hooks inside the dialog code.

One edge case is a test that calls `dialog` without having started a task first. `worker` would then be null, or still hold a thread left by an earlier test, since the static field is never reset, so that path probably needs a look. A test should pin down that an action taken right after `dialog` returns is seen by a caller that is already waiting.